Code that builds API request parameters is inconsistent across screens. Different screens import QueryParam and RequestParams from different packages. They also call different factory and add methods and read the parameter list through differently named fields. The resort-area search screen should build its count-search parameters the same way as the other screens, so there is one consistent parameter API to maintain.

Right now the resort-area activity imports QueryParam from params and RequestParams from params. It gets its parameters from ApiClient.createRequestParams(), adds gyoshuCd "02", facetType "client" and facet "resortSpotCd" through addParam, and then takes the raw list from requestParams.queries. The other screens touched alongside it, such as the todofuken search, the condition modal, the clip fragments and the client basic activity, are all moving to app.util6.QueryParam and request.RequestParams, with ApiClient.newParams(), add(value, key) and the items field. So I'll switch this file's imports and calls to that same form instead of keeping a per-screen variant.

The argument order stays value first, key second, as it was with addParam. The meaning of the three parameters doesn't change. paramList is still a raw ArrayList that the resort spot loop probably appends QueryParam entries to, so those appends must use the new QueryParam type. I still need to check that nothing else in this file refers to the old package types. A check that this screen still sends the same three parameters plus the resort spots would pin the behaviour down.